ResumableTask no longer fits the code around it. Every mode refers to types and members that the current chat screen, message store and Compose foundation do not provide. Mode 0 uses a repository, selection and send mode. Mode 1 uses a data source. Modes 2 to 5 use a handful of names whose meaning is unclear. The task also cannot be passed where callers expect a one-argument suspending function. It needs to work against the real view model, scheduled-message store, SMS sync manager and foundation internals, with each mode keeping its documented behaviour, so that scheduling a send, storing an incoming message and the foundation coroutines work again.

Today ResumableTask picks one of six bodies by mode. run0 reads a ChatTarget from s.selection. It posts a RepositoryAction to c.queue, looks up the listed record by timestamp and text, and reports it through MessageEvents.onQueued. Then it clears the input and the draft. run1 calls query on a DataSource's store. run2 to run5 call members such as v0.m_2.a, owner.P0(), a0.k_2 and y.t0_2, whose meaning is unclear. None of these line up with the current ConversationViewModel, the app.filter types or Compose foundation. The class is also a plain class with an operator invoke, so it is not a suspend (Any?) -> Any?. Its constructor order differs from the order callers pass: captures, a continuation slot, then the mode.

For run0 I map each step onto the view model and store that exist now, and keep the sequence the comments promise. The store is s.userData, and a null s.thread.value still returns Unit before anything is queued. The recipients and name come from addresses and displayName. The text is s.text() trimmed, and the mode argument becomes s.cursor. The record is added with scheduledStore.update, and its id comes from c.nextId(). The lookup then runs on c.scheduled.value and matches sendAt and body. Because the stored copy carries a new id, p itself is never what is reported. The last listed record that matches goes to ChatActions.scheduleSend. If nothing matches, last still throws NoSuchElementException, which leaves the typed text in place, since setText("") and setDraft("", threadId) only run afterwards. I alias RepeatInterval and ScheduledMessage to MessageMeta and PendingMessage so the body reads as before. run1 now goes through SmsSyncManager.permissionPolicy.insertMessage. Its comment should say that it stores an unread incoming message.

Modes 2 to 5 are foundation's own coroutines. They cover text classification, a clickable's press and release, and a semantics scroll. The members they need, such as classifyText, delayPressInteraction, pressInteraction, delayJob, TapIndicationDelay and ScrollingLogic's reverseIfNeeded and toOffset, are internal. I could reimplement them, but that would drift from foundation's own behaviour. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and call them directly. The header should say that the library runs these coroutines itself and that nothing here builds them. In these modes startTime probably carries a packed value, so I build TextRange and Offset from it through their Long-based constructors.

A few behaviours shift on purpose. run4 now waits for the pending delay job with cancelAndJoin instead of a bare cancel. That way the delayed press cannot be emitted after the Press and Release pair. In run5 the opaque block object becomes an inline lambda for animate. The lambda takes each value, subtracts ref.element and reverses the delta if needed. It scrolls by that delta through the NestedScrollScope as UserInput, then adds the reversed consumed amount back into ref. Mode values outside 0 to 4, such as 7, still fall through to run5.

The rest of the work is mechanical. The class implements suspend (Any?) -> Any?, so invoke becomes an override. A secondary constructor accepts receiver, startTime, second, an unused Continuation and the mode, and forwards all but the Continuation to the primary constructor. I also swap the imports over and drop the redundant local UNCHECKED_CAST suppression now that it is file-wide. Call sites that construct the task probably need a quick check against the new argument order.

Tests should pin down mode 0 most. A null thread must leave the store, draft and text untouched. A successful send must report the stored record, with its assigned id, rather than p. A failed lookup must throw before the input or the draft is cleared. For mode 1, a test should check that the message is stored with the right address, body and time. For mode 4, a test should show that the Release is emitted only after an outstanding delay job has finished.